The app's retry and failure handling for network requests can't be exercised from the Robolectric tests today. The in-JVM content server always answers well. So nothing checks what the app does when a response comes back with null data or the request fails in transport. One example is whether a movie-list caller that gets null data hears the retry's list, or hears exactly one failure once the retries run out. We want tests to be able to make a chosen number of answers of a given response type arrive broken, and to restore normal behaviour afterwards.

TestSupport currently starts the content-server replacement once per JVM and drives the paused main looper. It has helpers like idleUntil and awaitAppInit, but it has no way to disturb what a request returns. Every answer reaching the app's BaseObserver is whatever the server produced, so the null-data and error branches in the request code never run under test. I don't want to teach the server to misbehave per test. That would couple the server to test intent, and it can't simulate a transport failure cleanly anyway.

Instead I'll hook RxJavaPlugins.setOnObservableSubscribe. If the subscribing observer is a BaseObserver, I wrap it. Otherwise I pass it through untouched. The wrapper forwards onSubscribe, onError and onComplete as they are. In onNext it casts the answer to BaseResponse and checks whether getData() is an instance of the requested type. An AtomicInteger counts down how many answers to spoil. To spoil one, it either calls onError with an IOException or sets the data to null before forwarding. Keying on the data's type lets a test target, say, MovieListResponse without touching unrelated requests fired at startup.

One edge case is the check order: the type test comes before getAndDecrement, so non-matching answers don't consume the budget. Once the count is spent, the counter keeps going negative, which is harmless. The hook stays installed until someone clears it, so every test class using it must call RxJavaPlugins.setOnObservableSubscribe(null) in tearDown; RequestUtilTest gets that. The first test to use it should pin that one spoilt movie list still reaches the caller with the retry's items. It should also pin that three spoilt answers give the listener a single Throwable and log the matching number of movie/list requests.